The DialogUtils helpers read awkwardly and no longer fit the project's conventions. The optional text that showGenericErrorPopup takes is called message, although it is specifically the error text shown in the popup. The full-screen image dialog also loads its image through a plain helper that takes the view as an argument, while the project now uses view extension calls. Rename the parameter to say what it holds and align the image loading with the extension style. Popup behaviour should stay the same.

showGenericErrorPopup builds an AlertDialog from a view, which defaults to a freshly inflated popup_error layout. It sets tv_error's text only when the optional message is non-null, so otherwise the layout's own text remains. The name message is vague next to a layout whose field is tv_error. Renaming it to errorMessage makes callers' intent clearer. The KDoc @param and the inline comment about the null case need the same rename, and the null-skip logic stays exactly as it is. Because the parameter is renamed, any caller passing it by name as message = ... will stop compiling. Those call sites probably exist and still need a look. Positional callers are unaffected.

In the image dialog, loadImageWithPlaceHolder(imageView, url) becomes imageView.loadImageWithPlaceHolder(url). That assumes an extension function on ImageView with that name exists or is being introduced alongside this. I need to confirm it keeps the placeholder behaviour and that the old two-argument helper is not left orphaned or ambiguous. Image loading still starts before the dialog is shown. A test should pin down that a non-null errorMessage replaces tv_error's text while null leaves the layout default, and that the photo dialog still triggers a placeholder load for the given url.